The audio tools — fade in/out, volume boost and the voice changer — have no tests that drive them from the home screen with real audio files. Under Robolectric the fake media player does not know a picked file's real length, so duration-dependent screens such as the fade limit behave wrongly. The test helpers should give players the file's true length and let tests check how loud parts of a saved output are.

Right now MediaFiles registers a create listener on ShadowMediaPlayer once, in its static initializer, and that only collects players into the players list. Nothing tells the shadow player how long a data source is. Screens like FadeActivity bound the fade to a portion of the track's length, and that length comes from the player, so a test can't exercise those bounds. I'm moving the setup into a public hook() that the static block still calls. Tests can then call it again in @Before, because Robolectric probably resets shadow listeners between tests and a static block runs only once. hook() also installs a media info provider. It reads the path out of DataSource's private dataSource field by reflection, since I see no public accessor. It asks ffprobe for the seconds and turns that into a MediaInfo with the duration in milliseconds. If anything fails, it returns null so the shadow falls back to its default.

To check that fades really make the ends quiet, I'm adding meanVolume. It runs ffmpeg's volumedetect over a window given by start and length and parses mean_volume from the output. If no match is found, it returns -91, the floor for silence. Tests should assert that the opening seconds of a faded output are clearly quieter than the middle.